The local variable and parameter names in the hammer-strike assembly classes are misspelled or unclear, which makes the strike-processing code hard to read and review. Examples are "reuslt" for a cancel result, "pileDetph" for a depth difference, "tempingEnergy" for tamping energy, and "lighNumb" and "forceClue" for what is really a hammer count and a penetration value. I want these identifiers renamed so that each one says what it holds and matches the model setters it feeds. Behaviour must not change at all. This is purely a readability cleanup across the related assembly classes.

In the auto assembly class, stopping the poll cancels the scheduled future and stores the outcome in a local called reuslt, then writes it into mPollCounter. The strike handler computes the difference between the current and last drop height into pileDetph and queues it with the tension. It also computes weight × 9.8 × maxDrillDepth into tempingEnergy. Then it calls getPilingProcess, whose parameters lighNumb and forceClue are passed straight to setHammerCount and setPenetration. None of these names is wrong in effect. Each is just a typo or an opaque label, and a reader has to trace the setter to learn what lighNumb means.

My fix is to rename rather than restructure. The variable becomes cancelled because that is what future.cancel returns. The depth difference becomes pileDepth. The energy becomes tampingEnergy to match setTampingEnergy. The parameters become hammerCount and penetration to match their setters. I could also tidy the surrounding logic, for example the redundant initialisation of pileDepth to 0 before it is reassigned, or the Elevation argument passed twice. That would mix behavioural review into a naming pass, so I leave those alone. The parameter names of a private method can change freely. Field names are a different matter and I need to check that nothing reflective or serialized depends on them.

The same misspellings were probably copied into the sibling assembly classes, so the rename should be applied consistently there as well. The hook variant uses pileDetph and tempingEnergy in the same pattern. The manual variant has the reuslt local, a bl2 array holding latitude, longitude and elevation, and an mState local whose m-prefix wrongly suggests a field. Assembly4TSV2 has the maxDenergy field and the locals hem and denergy. Nearby comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Since everything is local or private, the compiler catches any missed reference. No existing test can distinguish the old names from the new ones. Still, a test that feeds a known sequence of drop heights through the strike handler and checks the queued difference and the reported energy would confirm that the arithmetic is unchanged. It should check weight × 9.8 × maxDrillDepth. Another test should check that the stop method still reports false when no future exists.